LinkedIn invitations sent to friends carry only the generic invite text, so the recipient cannot tell who recommended the app. Email and SMS invitations end with "Recommended by" and the sender's name, and LinkedIn messages should end the same way. Google sign-in also needs to be pinned down: if the user cancels the account chooser, tapping the Google button again must bring the chooser back rather than leaving sign-in stuck.

Right now `LinkedInMessageAsyncTask.doInBackground` builds the message with the recipient path, the invite subject and a body taken straight from `msg_email_sms_body`. Nothing is added after it. The other invitation paths appear to end that text with the sender's name; the contacts flow checks for " Recommended by Nisha". So the resource probably ends with "Recommended by " and expects a name after it. I'll append the signed-in user's name from `((HomeScreen) mContext).getUser_2()`. When there is no user I'll append an empty string, so the body never shows "null". Passing the name into the task's constructor would be tidier, but it would mean changing every caller. The cast relies on the task always being started from `HomeScreen`, and I still need to check that this holds everywhere.

In the test, the LinkedIn invitation check should assert that the posted body ends with "Recommended by Anita Desai". The Google sign-in test should return `RESULT_CANCELED` from the first chooser, tap `login_gplus_iv` again and expect another `ACTION_CHOOSE_ACCOUNT` intent. Only then should it return `RESULT_OK` and confirm the user ends on Home signed in through Google. That way the test covers recovery from a cancelled chooser, not just the happy path. It likely needs a look at how the login screen handles a cancelled result.